In the home page fragment, every call to the presenter casts `mPresenter` to `HomePageFragmentPresenter` first, even though the fragment is declared as `BaseFragment<HomePageFragmentPresenter>`. These casts are noise that hides the type information the generic already carries. Calls to the presenter should read cleanly and rely on that typing.

Today `loadData`, the sign-in click handler that calls `qiandao`, and `updateUI` all write `(mPresenter as HomePageFragmentPresenter)` before calling `getBanner`, `getHomePage`, `getMonGongxian`, `getZongGongxian`, `getZiXun` or `qiandao`. The class already extends `BaseFragment<HomePageFragmentPresenter>`, so the casts only make sense if the base class types `mPresenter` as a general presenter type and not as the type parameter. I plan to make the base class declare `mPresenter` as the nullable generic type and then drop the casts here in favour of `mPresenter!!`. That base-class change, and any other fragments that cast the same way, still need a look.

The `!!` keeps today's failure behaviour. A cast with `as` on a null value already throws, and `!!` also throws, so a null presenter still fails loudly rather than quietly skipping the call. I prefer that to `?.` because skipping the call would hide a lifecycle bug. A test should check that `loadData` and `updateUI` still reach the presenter methods once the presenter is attached.